The exported order PDF shows the dealer header wrong. The "Адрес" line shows the dealer's name, "Телефон" shows the email, "Email" shows the address, and the phone number never appears. The body text also seems to split into pages inconsistently, sometimes adding a page it should not. If writing the file fails, the PDF document is left open. Customers get these documents, so the header must show correct contact details and paging must be exact.

In the header block, each label is paired with the wrong getter. getDealerTitle is printed under "Адрес", getDealerEmail under "Телефон", and getDealerAddress under "Email", and getDealerPhoneNumber is never used. The comment above says the pairing is exactly what is rendered, so I fix the pairs directly. I add an "Исполнитель" line for the dealer title, then address, phone and email, each with its matching getter. For paging, lastPageIndex is computed as lines.size() / 50. That does not match a page size of 49 lines, which I believe the slicing below uses, so I still need to confirm it. Using (lines.size() - 1) / 49 gives the last index as the ceiling over 49 minus one. The comment's example still works: 120 lines give index 2. An empty string still splits into one element, which gives index 0 and so one page. Even a size of 0 truncates to 0 in Java.

For cleanup, pdfDocument.close() currently runs after the try/finally. If writeTo throws, the document is never closed. Putting it in the finally block before the stream is closed fixes that. Tests should cover four things: the exact header text for known dealer data, including the phone line; page counts at 49, 50, 98 and 99 lines; one page for empty content; and the document being closed when writeTo throws.